The stage result handler no longer fits the rest of the video stage code. Outcomes are now generic, and the end-of-test handler now works with the newer stage listener type. The handler must accept these outcomes and still route them to the failure or end-of-test handling as before, so the stage wiring builds and behaves the same.

StageResultHandler is declared as a function of the raw Outcome. It builds an EndOfTestHandler with a `listener` argument and passes `result.value` straight through. Outcome is now generic, and PlayerAttachAction and VideoPlayerController.load already pass around `(Outcome<*, *>) -> Unit`. EndOfTestHandler now takes a VideoStage2 named `target`. So the handler's function type has to become `(Outcome<*, *>) -> Unit`, and the constructor call has to use `target = listener`. Our `listener` is already a VideoStage2, so no adapter is needed.

With star projections, `result.value` on a SuccessOutcome is no longer typed. In this code a SuccessOutcome carries the error, as load's comment says, so I cast it to ValidationError rather than making the handler generic. The cast throws if a success ever carries something else. I still need to check that FailureHandler accepts the untyped failure value.

Tests should pin down three things. A SuccessOutcome holding a ValidationError reaches the listener as VideoStageError(error, null). A FailureOutcome goes to FailureHandler. Any other outcome does nothing.